Two card settings that differ only in a region kept while the region switch is off compare equal in one direction but not the other, and equal settings can produce different hash codes. This breaks hash-based collections and change detection. Settings should compare equal symmetrically whenever the region switch is off, whatever region each side holds (or none), and equal settings must always produce the same hash code.

In `CardSettings.equals`, when `mPermittedRegion` is non-null, the result is true if the regions match or `mPermittedRegionEnabled` is false. When it is null, the result is only true if the other side's region is also null. So with the switch off, a setting holding a region equals one without a region, but not the other way round. That breaks symmetry. `hashCode` makes it worse: it always folds in `mPermittedRegion` even when the switch is off, and it seeds the fold with `mRegistrationStatusCode`. The equality checks before the merchant types test probably do not compare that field, and I should confirm this. If so, settings that `equals` treats as equal can still hash differently.

I could patch the null branch to also accept a disabled switch. The clearer fix is to return true early when `mPermittedRegionEnabled` is false, and otherwise compare regions strictly with null matching null. This stays symmetric only if `mPermittedRegionEnabled` is already compared earlier in `equals`, and I need to check that too. It is folded into the hash, so it should be. In `hashCode` I start from 0 instead of the status code, and I include the region's hash only when the switch is on. The example in the comment above `hashCode` must change to match the new fold.

Tests should cover these cases. With the switch off, a region versus none must be equal both ways, and the hash codes must match. With the switch on, different regions, and a region versus null, must be unequal. Two settings differing only in registration status must hash the same, provided `equals` ignores that field.